The readers and the scanner settings both expose a method called getPatternLength(), but they mean different things. On a reader it is the number of elements in one symbol; on the settings object it is a value passed into the reader's factory. Code that reads `centerGuard.getPatternLength()` next to `context.getPatternLength()` is easy to misread. The reader's accessor needs a clearer name. Decoding behaviour must not change.

In CodabarDecoder.matchPattern, the reader's getPatternLength() is used in several places. It guards the window: the method returns -1 when start plus the length is greater than row.getLength(). It sizes the scaled, digits and errors arrays and bounds their loops. It is also passed as the count to correctFromLeft, correctFromMiddle, correctFromStart and correctFromEnd. The same name exists on the settings objects, where it is handed to create() as a separate argument. In EanUpcDecoder and Code11Decoder both calls sit in the same class, so the shared name causes real confusion. I am renaming the reader-side accessor to getSymbolLength(), which says what it counts, and leaving the settings-side getPatternLength() as it is.

This should be a pure rename, so I am not caching the value in a local or restructuring the strategy calls. The declaration probably lives on CodeTableReader, or on a shared base with DigitPatternReader, and I still need to check that. Every caller has to move with it. That includes the guard loops in CheckedCodeReader and the position arithmetic in Code11Decoder and EanUpcDecoder. Those files are also picking up other renames at the same time, such as getOrCreate for table lookups, so they need to compile together. A test should pin down that matchPattern returns the same table index for known rows, and still returns -1 when the row is shorter than start plus the symbol length.